Several of our hand-maintained Moshi adapters, including the one for VoucherUser, depend on a JsonWriter and a JsonExceptions helper from small side packages (app.util2, jsonutil, json) instead of Moshi itself. It is unclear what those packages are, and they keep these adapters from lining up with the Moshi API they extend. I want every adapter to depend only on Moshi's own writer and error helpers. Null and missing fields should still be reported the way Moshi's generated adapters report them, so the module builds cleanly and parse errors stay consistent across all DTOs.

The VoucherUser adapter reads an object through selectName. It assigns id, code, serviceType, description, highlight, imageUrl, reward and startTime from the string and reward adapters, and handles endTime separately. An explicit JSON null on a required field throws right away through JsonExceptions.unexpectedNull, which gets both the Kotlin property name and the JSON key, for example "serviceType" and "service_type". A key that never appears is caught after endObject, when the constructor call hits JsonExceptions.missingProperty in declaration order. A repeated key simply overwrites the earlier value. All of that logic is fine. What bothers me is where the pieces come from.

The writer type is imported from app.util2, and the exception helper comes from jsonutil. The adapter extends com.squareup.moshi.JsonAdapter, whose toJson takes Moshi's own JsonWriter. An override written against a different JsonWriter class probably doesn't override anything, or it forces some adaptation layer I don't want to keep. The jsonutil helper duplicates what Moshi already ships in com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. Using those means the JsonDataException messages and paths match what Moshi codegen would produce for any other DTO.

I could drop the helpers and throw JsonDataException inline with hand-built messages. That would avoid depending on an internal package. But then I'd be copying message formats into dozens of call sites, and they would drift from what the rest of the app sees. Util is internal API and could change between Moshi versions. Generated adapters already rely on it, though, so staying with it keeps us on the same footing as codegen. I'll note the version coupling and move on. Because the argument lists are identical, the swap is purely a change of imports and qualifiers. Field indices, JSON keys, check order and the nullable handling of endTime all stay as they are.

This has to happen everywhere the pattern appears. It covers the catalog category, experiment, address location and reward-detail adapters, the last of which imports its writer from json rather than app.util2. DeleteProfileRequestDtoJsonAdapter also builds its string adapter through an unclear o_2.c call on a Firestore import. That should become a plain moshi.adapter(String::class.java, emptySet(), "reason"), and the Firestore import goes away. After that I still need to search the whole project for any remaining references to jsonutil, app.util2 and json.JsonWriter. If nothing else uses those packages, they can probably be removed.

There are a few edge cases to keep intact. Null and absent must remain distinct errors. When several required keys are missing, the first one in constructor order is the one reported. Unknown keys are still skipped through skipName and skipValue. endTime must keep accepting both absence and null without throwing.

Tests should parse a complete VoucherUser payload and assert every field, including endTime present and absent. They should assert that "id": null raises a JsonDataException naming id, and that an object without start_time raises the missing-property error naming startTime and start_time. A duplicated code key should yield the last value. An unknown key should be ignored. A toJson round trip should prove the writer side now works against Moshi's JsonWriter. Similar null and missing cases for the sibling adapters, especially the single-field DeleteProfileRequestDto, would confirm the same behaviour after the swap.